On the base information screen, asking to add a cover image does nothing: the view model emits the request, but the fragment ignores it. Users should be able to take a photo, have it uploaded, and see it appended to the form's cover images.

Right now the fragment's event collector handles TagsChanged and TagsLoadedEvent, and everything else falls into the else branch that returns Unit. BaseInfoViewModel.Event.AddCoverImage is one of the events that lands there, so the tap on "add cover" never reaches any capture flow. The capture pieces already exist in chatbot.ui.handlers: HandleCoverImageCoroutine takes a PhotoSource and the fragment. ClickAction id 1 is what the picker's result should come back to, and it was parked in the side file of unused branches because nothing constructed HandleCoverImageCoroutine.

The fix is to add a branch for AddCoverImage that runs HandleCoverImageCoroutine with PhotoSource.TakePicture. The collector already runs inside a lifecycleScope coroutine, so calling handle() directly needs no extra launch. After that, id 1 becomes live. It moves back into ClickAction and now uploads through uploadImage. When no image comes back, it re-runs the handler instead of the old InformationJob reload. InformationAction kind 1 then appends a CoverImage, with displayOrder equal to the current count. The path!! assertion there is worth a look.

A test should check three things. AddCoverImage should start the TakePicture flow. A non-null URI should end with exactly one more cover image, appended at the end. A null URI should reopen the picker.